The navigation method on the shared base activity that opens a user's page has been renamed or replaced as part of a wider API cleanup. This list fragment still calls the old name, so it no longer builds. Tapping a followed user or a post author should still open that user's page.

The fragment opens a user's page in two places. `onFollowItemClick` puts the `FollowableUser` id into an Intent under "id". The other handler puts `clickedPosition` under "pos" and the id under "id". Both cast `getActivity()` to `BaseActivity` and call `openUserHome`. That method is probably going away on the base activity, alongside similar renames of `BaseActivity` and companion members in other screens. So these calls have to move to the new entry point, `openFreelyMain`.

I could keep a forwarding `openUserHome` alias on `BaseActivity`, but that leaves two names for one action. Pointing the callers at the new name is cleaner. The Intent extras stay exactly as they are. I still need to check that the new method reads "id" and "pos" the same way the old one did, and search for any other `openUserHome` callers. A test should confirm that both tap paths open the correct user's page and that "pos" still comes back to the right list position.